The preview screen's save flow for enhanced images still reaches into the older view-model surface: the result id on imageViewModel, the bitmap on enhancerViewModel, and an ad-show coroutine class. The neighbouring preview classes are moving to selectedEnhanceId and previewViewModel. Saving an enhanced image should read the same selection and bitmap the rest of the preview uses, so saves stay consistent and the code keeps compiling.

Today save() writes the file only when imageViewModel.resultId is non-null. It compresses enhancerViewModel.bitmap as JPEG at quality 70, and a null bitmap still leaves an empty file. Next it checks isSelected on the enhance-creation DAO: a value of 2 leads to updateLabel, and anything else leads to updateName. After that it launches AltAdShowCoroutine on enhancerViewModel's viewModelScope. The watermarked-save path now puts the drawn bitmap into previewViewModel.bitmap. BeforeAfterLoadHandler and RadioCheckListener now read selectedEnhanceId. If this file keeps reading enhancerViewModel, it would probably compress a bitmap that nothing sets any more.

I am switching both the guard and the id used for the DAO calls to selectedEnhanceId, so the file write and the record update stay keyed to the same selection. Every bitmap and viewModelScope reference moves to previewViewModel. The ad coroutine becomes a direct call to the suspend function altAdShowCoroutine, which I still need to confirm exists with that signature. The branching on isSelected, the quality value and the fire-and-forget launch stay as they are. A test should pin these down: no file is written when selectedEnhanceId is null; the bitmap in previewViewModel is what gets saved; and an isSelected value of 2 routes to updateLabel.